ScrollableState declares its suspending scroll method and the scroll$default helper with a continuation type, Completion from a continuation package, that differs from the coroutine machinery the rest of the app uses. Callers that pass standard Kotlin continuations then fail to type-check or interoperate. The interface should accept the standard kotlin.coroutines.Continuation so scrolling code lines up with every other coroutine in the project.

Right now ScrollableState imports continuation.Completion and uses it as the last parameter of both scroll(ScrollPriority, BinaryFunction, Completion) and the static scroll$default. Neighbouring coroutine classes are moving from their own continuation types, app.coroutines.Continuation in some and qf.e_2 in others, to kotlin.coroutines.Continuation. Any scroll call made from such a coroutine would then hand in a type this interface does not accept. The simplest fix is to switch the import and the two signatures to kotlin.coroutines.Continuation. Adding an overload or an adapter wrapper would leave two continuation types in use, which is the same split that is being removed elsewhere.

The default helper still forwards ScrollPriority.Default, and the other parameters keep their types. Every implementer of scroll and every caller of scroll$default probably needs the same type change, so I still need to go through them. A compile check plus a test that scroll$default delegates with ScrollPriority.Default and passes the block and continuation through unchanged would cover it.